The error type that ad adapters pass when a load fails is named AdError2. The name is vague, and the trailing "2" tells readers nothing. Rename it throughout so the type says what it represents: a reason an ad failed to load. Adapter code should then read clearly and consistently across every network.

Every adapter here, including the VAST video adapter, imports com.appodeal.ads.AdError2. Each one uses it as the nullable parameter of onError. It also supplies constants such as InternalError and NoFill to the controller's onLoadFailed. In this file, onError records the error via addError with toString and getCode when it is non-null. The load path catches any exception and reports InternalError. The type is really a loading-failure reason, so the plan is a straight rename to LoadingError. A typealias or deprecated subclass is not an option in Java, and leaving both names would keep the confusion.

Behaviour must stay identical. The null check in onError stays as it is. The constant names InternalError, NoFill and IncorrectAdunit, plus getCode and toString, must keep working on the renamed type. Because onError overrides a listener signature, the listener interfaces probably have to change in the same step, along with every other adapter: VPAID, Pubnative, InnerActive, MraidX and native loaders. Otherwise the overrides won't compile. Tests should pin down that a load exception yields InternalError and that a supplied error's code is recorded.